The icon lambdas in this class still read their tint through the old `theme2.AppColors` entry point. They look it up with `composer.m(...)` and reach into the color fields directly. The theme colors now live under the `theme` package, with the composition local exposed as `AppThemeKt.getLocalAppColors()`. Icons should pick up the active app theme's colors from there, the same way the search bar, reply input and users screen icons do.

Right now the magnifier lambda resolves its colors by calling `composer.m(AppColors.getLocalColors())`. It casts the result to `MainColors` and tints the icon with `colors.label.background`. The other icon lambdas are moving to `composer.consume(AppThemeKt.getLocalAppColors())` and reading through `getLabel()` and its getters. If I leave this one alone, it keeps depending on `theme2`, which is probably going away with this move. That would either break the build or leave this icon bound to a different local than the provider the rest of the app sets. So I swap the import to `theme.AppThemeKt`. I use `consume` explicitly instead of the unclear `m` call, and I switch the color access to `getLabel().getBackground()`.

The surrounding structure stays as it is: the trace calls, the `endReplaceGroup` placement and the `54, 8` masks on `IconKt.Icon`. Changing what sits between the group's start and end would unbalance the composer. I keep the background color role so the icon looks the same. A test should render the lambda under a theme provider and check that the icon tint equals that theme's label background. I still need to check the files not yet updated for leftover `theme2` references.